The on-demand test helper can only start the app with no launcher data, and its setup for binding the on-demand service is buried inside that start. The deep-link tests therefore repeat the binding setup by hand, without the singleton reset. Tests should be able to start the app with a link as the launcher intent's data. They should also be able to make the on-demand service bindable on its own, the same way everywhere.

Today start() clears the services map, drops the singletons, builds a BauerOnDemandService, records it under its class name and registers its binder with the shadow application for that ComponentName. It then launches MainActivity with a null link, waits up to 5000 ms for the consent dismiss button, clicks it and idles 1500 ms. The deep-link test's setUp copies only the binding part, so it keeps the singletons from the previous Application and never puts the service in the map. The app's startService intents then probably don't reach that same instance.

I'll move the setup into a public helper that drops the singletons, clears the map and then builds and registers the service. The deep-link setUp will call it instead of its own copy, which also lets it lose the ComponentName and BauerOnDemandService imports. start() gains an overload that takes a link (null for none) and passes it to AppStarter.launch. The plain start() calls it with null, so current callers see no change. I'm choosing extraction over adding a flag to start(), because some tests need the binding without the consent-banner steps. Tests should check that a deep link still opens its fragment. They should also check that a service the app starts after binding is the registered instance.